The controller behind the in-game menu overlay is named and structured as if it only showed hints, though it really tracks the native menu: whether it is open, its page state, a pending leave action, and the page bounds last sent to native code. The misleading names and indirection (reaching state through nested objects) make back-navigation and layout code hard to follow. It should be one clearly named controller with accurately named state.

Today PageBoundsListener holds a HintOverlayController, and on each pre-draw it returns true early while the content frame has no width or height. Otherwise it lays out the overlay, works out the body's left, top, right and bottom as fractions of the surface size, and compares them with pageBoundsSent. That array is updated in place and must hold four floats, and matching bounds cause no native call. Other callers reach into the same controller through extra hops such as host.activity and overlay.isActive(), and the comments describe hints although the logic is about the native menu's back button and pending leave actions.

I am folding this into a single StatusCheck type that exposes activity, active, menuOpen, pendingAction, pageState and bounds directly. In this listener only the host type and the bounds field name change; the arithmetic and the early-return stay as they are. Every cast and field reference elsewhere (dispatch runnables, DialogStack, the poll task, EnabledCheck, ResultConsumer2, TvAwareActivity) has to move to the new type, and probably more files still need a look. A test should pin down that identical bounds trigger no native call and that a zero-sized content frame leaves the array untouched.